Callers of showProjectDetails have to wrap their click callback in the project-specific ClickHandler type, so they cannot pass an ordinary Kotlin lambda. The screen should accept a plain no-argument callback, making it easy to call from Kotlin and consistent with other composable entry points.

Today showProjectDetails takes a Project, a ClickHandler, a Composer and the changed bitmask. It calls getClass on project and onClick first, so a null argument throws before any composer group opens. The parameter type is the only friction: ClickHandler is a custom interface, so any Kotlin caller has to adapt its lambda. I could keep ClickHandler and add an overload or adapter, but a second entry point duplicates the composer group and changed-bit logic. Changing the parameter to Function0 is smaller and matches how a no-argument lambda compiles. I also import Function1, probably for a related callback elsewhere in the class.

Every place that invokes onClick has to move to invoke(), and every caller that builds a ClickHandler must pass a lambda instead, so those need a look. The null check and the changed-mask handling stay as they are: with changed = 0 and nothing new, shouldExecute gets false, and a new project still gives true. A test should confirm the callback fires once per click and that a null onClick still throws with no group left open.